On the site meeting detail screen, pressing Save in fact-sheet mode opens the title popup, the same as lift mode. Fact-sheet meetings should save immediately, sending the meeting once with no popup. The extra step slows fact-sheet entry for no benefit.

Right now, once the follow-up datetime check passes, the save handler re-checks the current mode's toggle so its listener reapplies the colours. It clears txtTitle and then makes lyrSavePopupTask visible for both modes. The popup's own Save sends the meeting, so the fact-sheet mode always makes the user type a title. I want to keep the toggle re-check and the title reset as they are. Only the last step should branch on TabMode: "Lift" still shows the popup, and anything else runs SaveAddTask directly. I'm branching at the point of showing the popup rather than changing the popup's Save button, because skipping the popup entirely is the point of the change. I also need to update the comment above it.

One consequence is that a fact-sheet save probably goes out with the empty title. I should check how SaveAddTask builds Title. The fact-sheet test should pin down the new behaviour. Tapping btnSave leaves lyrSavePopupTask GONE and produces exactly one AddMeeting request. That request should still carry SelectionMode "FactSheet" and the selected codes. The old title assertion should be dropped.